Users who still have a version 2 database (work hours stored as whole hours, no extra-holidays table, organizer entries without a reminder column) must end up with today's tables when they update the app. After the upgrade their saved hours should read correctly in minutes, and the holiday and organizer screens should load without errors. Nothing currently checks this upgrade path, so a schema change could quietly break or corrupt data for long-time users. We need that path verified.

Version 2 of the schema stored day_hours with paidHours and workHours as whole hours. Its organizer_item table had only id, date and text, and the extra-holidays table did not exist yet. The DAOs now read minutes (getPaidMinutes, getWorkMinutes), query extra holidays, and expect organizer_item to carry a reminder column. DatabaseHelper's onUpgrade therefore has to convert the hours, create the missing table and add the column. I still need to read it closely to confirm every step from version 2 is handled. I will fix whatever the new test exposes.

I won't build the old file through DatabaseHelper, because that would produce the current schema. Instead I restart the helper, delete DATABASE_NAME, and open a raw SQLiteDatabase with openOrCreateDatabase. In it I create day_hours as version 2 had it, insert a row, create organizer_item as version 2 had it, call setVersion(2) and close the file. The next DAO access then opens the file through the helper and runs the real upgrade.

The row uses 8 paid hours and 7 work hours. With different values, swapped columns or a missed multiplication show up as a wrong 480 or 420, not a lucky match. Checking that getExtraHolidaysDao().getAll() is empty shows the table was created rather than throwing. Checking that getOrganizerItemDao().getAll() is empty shows the query that includes the new column runs against the altered table. The row is looked up by the date and shift system stored in the old row, so the test also confirms that the upgrade leaves those values usable for the lookup.